When the app is opened from a link, or a link arrives while MainActivity is already running, the link is ignored: the user lands on the Pluk tab, or on whatever screen was showing, instead of the content the link points to. Deep links should take the user to the linked screen on first launch and on later links. Rotating the screen or restoring the activity must not replay the link. MainActivity also still depends on unclear fragment-stack and assertion helpers and oddly named factories. It should use the standard support-library fragment APIs, so navigation is easier to follow and maintain.

Today MainActivity reads its saved state in onCreate and otherwise does nothing with the launching intent. It has no onNewIntent override either. In onResume the only choice is between the review prompt and the default tab: when promptReview returns false and activeButton is null, it selects the Pluk tab. Any URI in the intent's data is never looked at, so a link can never decide what the user sees. That is the cause. Nothing records the link, and nothing in the resume path acts on it.

I want to record the link in the application object and act on it in onResume, because onResume is where tab selection already happens and it runs after both a fresh create and onNewIntent. In onCreate I record intent.getData() only in the branch where savedState is null. A recreated activity still holds its original intent, so recording it there would navigate again on every rotation. In onNewIntent I record the new intent's data directly. The stored intent is not replaced, and reading getIntent() would give the old link. In onResume the pending link goes first in the short-circuit chain, as app.handleNavigation(this). If it handles something, the review prompt is skipped and the Pluk tab is not forced over the linked screen. intent.getData() can be null for a plain launcher start. handleNavigation probably has to treat a null or already-consumed link as nothing pending and return false, so the old flow stays the same. I still need to check that in the application class, and check that the manifest launch mode makes onNewIntent fire.

While I am in this file I also want to drop the unclear wrappers. mFragments, FragmentStack and FragmentChange, with calls such as executePending, setDefaults, setStackTransition and a replace without a container id, hide what really happens. I could keep them and add link handling on top, but FragmentUtils is being rewritten to take a plain FragmentManager and look only at the fragment in R.id.container. So the callers have to move anyway. showFragment now takes getSupportFragmentManager() and flushes with executePendingTransactions. It begins a transaction with TRANSIT_NONE. A stacked fragment gets addToBackStack(null) and TRANSIT_FRAGMENT_OPEN. A non-stacked one clears the back stack, and both replace into R.id.container. onBackPressed, tab re-tap popping through getBackStackEntryCount and popBackStack, handleReturn, and postFeedItem's dialog all switch to the support manager as well.

Assertions.check becomes Preconditions.checkArgument from Guava for the sharing info, link and image checks. The Facebook helper's type becomes SocialClient. That is only a type change, and getExpirationTime is still called on it. The factories with misleading names get names that say what they build. showError uses SearchFragment.forNoMatch, and the My Pluks tab uses MyPluksFragment.newInstance.

One edge to watch: FragmentUtils.findAll now returns at most the single fragment in the container. In onBackPressed, where every listener used to be notified, only the visible fragment will now be asked. That seems to be the intent, but I should confirm no hidden fragment relied on getting back presses. Also, clearBackStack pops inclusively before the replace in the same flow, so I need to check that a deep link landing on a non-stacked screen leaves no stale entries.

Tests should cover these cases. A cold start with a data URI opens the linked screen, with no review prompt and no fallback to the Pluk tab. A start without data still lands on the Pluk tab. Rotation after a deep link does not navigate again. A new intent with a link while resumed navigates to it. Tapping the active tab pops one back-stack entry unless sboscVisible is set. showError shows the no-match search screen.